The setters in GoalPlanPayload and its nested GoalEntry and SubGoalEntry classes use throwaway parameter names such as i, d, str and arrayList. In an IDE, autocomplete and parameter hints show nothing about what each argument means, so callers building a goal plan payload can easily pass the wrong int or string. Please give every setter parameter the name of the field it sets. This is purely a readability cleanup: serialization, the JSON field names and the behaviour of every setter must stay exactly as they are today.

Most setters in GoalPlanPayload, GoalEntry and SubGoalEntry assign their argument to a field. The arguments are named by type rather than meaning: i for the int flags like checkWeightage, isNew and hasWeightageChange, d for weightageValue, str for the id and note strings, and arrayList for the lists. Several setters on the same class take the same type. setCheckWeightage and setCheckWeightageSub both take an int named i. setGoalPlanId and setNote both take a String named str. So parameter hints at a call site tell the reader nothing.

I'm going with the usual Java convention: each parameter takes the field's name, and the body writes to it through this.field. The constructor of GoalEntry, which sets this.percentageCompleted from a matching parameter, already works this way. Following it keeps the file consistent. A prefix style like newValue or aGoalId would be the only place in the file that differs. Since the fields already have @SerializedName annotations, the field names are free to match the parameters without changing the JSON.

The main hazard with shadowing is forgetting the this. qualifier. A line like goalId = goalId compiles and silently assigns the parameter to itself. So I'm checking every body to make sure the left side always reads this.something. setDeletedGoals and setDeletedSubGoals need more care. They don't assign at all: they null-check the argument, clear the existing list and addAll from the argument. After renaming, the null check and the addAll must refer to the parameter, and the clear must refer to this.deletedGoals or this.deletedSubGoals. Otherwise the method would clear the caller's list and then copy from it. The existing qualified this. references already point to the field, so only the bare arrayList uses change. setDescription in GoalEntry has an empty body. I'm only renaming its parameter to description and leaving the body alone. Whether it ought to store anything is a separate question and still needs a look, but it is outside this cleanup.

Parameter names aren't part of the Java method signature, so callers elsewhere in the project need no edits. Gson serializes from the fields, not the setters, so the JSON keys stay the same. Unless something reflects on parameter names, which seems unlikely and would need a check, no other file has to change.

There's no new behaviour to test. The useful checks are on the risky setters. After setDeletedGoals with a non-null list, the payload's deletedGoals should equal that list, and the caller's list should be unchanged. Passing null should leave the existing contents in place. The same goes for setDeletedSubGoals. For the simple setters, serializing a payload built through them should give the same JSON as before, which confirms no assignment became a self-assignment.